In the city partner list screen, the network request that loads business users keeps running after the user leaves the screen. Its callbacks can then arrive at a finished activity. The list also crashes while grouping entries when a user's name produces an empty pinyin string. Requests should stop when the screen goes away, and entries with empty pinyin should land in the "#" group instead of crashing.

The request in CityNginxActivity calls getBusinessUsersByParam and subscribes with an anonymous DisposableObserver through subscribe. The result is thrown away, so nothing cancels the request when the activity is destroyed. The other screens are getting the same treatment, each one adding at least one of its requests to a disposables container that BaseActivity probably clears on destroy; I still need to check that it does. subscribeWith returns the observer itself, which is a Disposable, so I can add it straight to the container. The onNext, onError and onComplete bodies stay as they are.

In fillData, the code calls pinyin.substring(0, 1) on the result of PinyinUtils.getPingYin(phone.getName()). That throws when the string is empty, for example when the name is empty, and possibly for other names too. I'd rather guard right here than change PinyinUtils. An empty pinyin should map to "#". Since "#" does not match [A-Z], the existing non-letter branch probably handles it the same way as other non-letter initials. A test should show that an empty name yields the "#" letter without an exception, and that normal names still get their uppercase initial.